On the image sort screen, images added later (from the multi-picker or after a capture) do not show up reliably at the end of the grid. The list grows, but the grid is told that existing rows changed rather than that new rows arrived, which can leave it stale or out of step. The per-image action dialog also opens when the user taps anywhere on a card, when it should open only from the card's own action control. Appended images should appear at once, and the dialog should open only from that control.

The callback handles activity results by `type`. For a single pick it replaces `fragment.imageList[index]` and notifies that one position, guarded by `index != -1`. That part is correct. For a multi-pick it appends the list and then calls `notifyItemRangeChanged(startIndex, list.size)`. Those positions did not exist before the append, so this is the wrong signal. The adapter needs `notifyItemRangeInserted` over the same range so RecyclerView adds the rows. The capture branch has the same problem by another route: it launches `ImageSortCaptureSaveJob`. `addFilesCoroutine` does the same append work, and I am fixing its notification as well. I would rather launch that one suspend function from `lifecycleScope` than keep a second job type that can drift. I also point every adapter reference at `fragment.sortAdapter` so the fragment exposes one name for the sort adapter.

For clicks, the class currently implements `OnItemClickListener`, so the whole card opens `ActionStyleOneDialog`. Switching it to `OnItemChildClickListener` limits this to registered child views. That means the fragment must register this listener as the child-click listener and declare the child view ids on `sortAdapter`. That wiring still needs a look. Otherwise nothing fires, or the old item listener stays attached. `onItemChildClick` does not check `view.id`, so every registered child id opens the dialog. Only the action control should be registered. The item action listener becomes `ImageSortResultHandler`. Its removal path now also refreshes the numbering of the items that follow.

The existing guards stay. `getOrNull` plus the `as? LocalRes` cast turns a stale or odd position into a no-op, and `position != -1` is still checked. Tests should check three things. A multi-pick of n images grows the adapter's item count by n, with an insert at the old size. A capture result, when the password is set and `outputUri` is non-null, appends in the same way. Tapping the action child opens the dialog, and tapping the card body does not.